When the DataStore scope is cancelled while updateData calls are still queued, each pending UpdateMessage's ack has to be failed. Today this is done by casting the ack to an internal job type and pushing a completion state into it by hand, which depends on coroutine internals. The pending update should be failed through the ack's normal public completion path, so the waiting caller reliably gets the exception.

In the message-dropped handler, the code checks whether the message is an UpdateMessage. If it is, it takes the cause, or builds a CancellationException when the cause is null. It then casts casted.ack to CompletableJob, treats it as JobCore, and calls makeCompleting with a CompletedFailure wrapping the exception. Calling makeCompleting directly means depending on internal job-state machinery, and it skips whatever bookkeeping the public completion API normally does. The ack is probably a CompletableDeferred. If so, its own completeExceptionally is the supported way to fail it.

I will cast the ack to kotlinx.coroutines.CompletableDeferred and call completeExceptionally(ex). I keep the null check and the existing fallback CancellationException message unchanged. After that, the imports of CompletableJob, CompletedFailure and JobCore are no longer used and can go. Before removing them, I still need to check what type UpdateMessage.ack really has, so the cast cannot fail. A test should cancel the scope while an updateData is pending. It should then check that the caller fails with the original cause, and that it gets a CancellationException carrying the existing message when the cause is null.